The payment type is read through Java-style getter calls, while the provider already keeps it in a private field and adds a separate getter override. The type should be a plain Kotlin property, so the native-pay code reads more idiomatically and has one source for the value.

This module's providesPaymentProvider and providePaymentTracker each switch on model.getPaymentType() in a when expression that must be exhaustive. The comments note that both rely on the same model value, so the tracker matches the provider as long as the type is unchanged between the two reads. GooglePayments already holds the type in a private val and overrides getPaymentType() only to return it. Turning the interface member into an overridable val removes that duplication. The model's accessor probably becomes a property too. Once that happens, every getPaymentType() call stops compiling, so this module, NativePayPresenter and any other callers have to read paymentType directly.

I'm keeping the when as an expression with only the two PaymentType branches. Its exhaustiveness is still the guard that makes a new type fail to compile until both functions handle it, and both functions still read the same value. The GooglePay branch's constructor arguments stay as they are. Other implementations, such as the PayPal provider, still need a look so they override the property rather than the old function. A module test should confirm that each PaymentType gets the matching provider and tracker.